In one branch the cache manager builds a text string from the buffer, the decoded key and the suffix, then drops it. The entry from the store never gets that text. In the lengthening path the entry's text is updated but its score is not, so the hold phase runs on stale data. Both should stay consistent.

In the branch that sets skip to true, the code calls StaticAccessors.append twice on the buffer with the decodeKey result and the suffix. It never calls StaticAccessors.finish and never stores the result anywhere, so the work has no effect. The later path shows the intended pattern: it finishes the appended buffer and assigns it to entry.text. I'll do the same here. I finish the string and write it to the text of the entry obtained through StringConstants.takeItem(getStore()), cast to CacheEntry. I still need to check that takeItem always returns a CacheEntry there, and whether it removes the item from the store or only reads it.

In the lengthening path, entry.text gets the longer string and then control goes back to the hold phase with the counter reset. The score is not recomputed, so it still reflects the earlier state. I'll set score from AccessorHub.computeScore, passing getFont(entry) and StringConstants.getKey(getCurrent()), right after the text assignment and before the hold reset. A test should check two things. After the skip branch, the taken entry's text should equal the buffer content plus the decoded key plus the suffix. After lengthening, score should match computeScore for the updated entry.